The notes screens (text, file, camera, voice and the notes list) all take their notes dependency as a generic TaggedValueHolder. That type hides what they actually use, which is the notes use case wrapping a notes repository. Each place the type is used has to cast or guess. The view models should be typed against the real notes use case.

Today TextNotesViewModel keeps its repository field as a TaggedValueHolder, and its constructor takes that type from the graph. The graph's createApiRepository builds two nested TaggedValueHolders. The inner one wraps the database provider, the notifier, the logger and a RecordMapper. The outer one wraps that holder with the schedule repository and the logger. Consumers then reach into fields like repository and logger through casts, as VoiceNoteViewModel does. Once NotesUseCase and NotesRepository are added as real classes with those same fields, I want every notes view model typed against NotesUseCase.

Here that means changing both the field type and the constructor parameter type. The null checks and the assignments stay untouched. The same swap has to happen in NotesViewModel, FileNotesViewModel, CameraNotesViewModel and VoiceNoteViewModel, and createApiRepository has to return a NotesUseCase. Otherwise Hilt's binding won't match the constructors. Any other caller that uses TextNotesViewModel's repository field, or that builds the view model directly, probably needs a look too. A test should construct TextNotesViewModel with a NotesUseCase and confirm that repository keeps that exact instance.